CarRegistrationView reads its XML attributes through a styleable array from a shared helper, MimeRioStatusViewStyleable.styleables, and not through its own generated R.styleable declaration. The other custom views are moving off these helpers. This view should read its own declared styleable too, with the same attribute indices and defaults.

Right now CarRegistrationView's init calls obtainStyledAttributes with MimeRioStatusViewStyleable.styleables. It then reads by raw index: index 2 is the badge tint, and it falls back to ica_blue_dark. So the correctness of those integer indices depends on an array kept by hand in app.base. The array's name does not tie it to this view, so it can drift from the attrs XML without anyone noticing. The sibling views (LoyaltyVoucherView, PageIndicator, NumberSliderWithInputField and others) are switching to their own R.styleable entries. The shared helper and res.Styleables are probably meant to go away after that.

I'll pass R.styleable.CarRegistrationView and drop the app.base import. The file already refers to R.color, so R should already be in reach, but I need to check that. The main risk is index order. aapt sorts a declare-styleable's attributes, so I still need to confirm that index 2 in the generated array is the tint attribute, and that the other indices read in this block match too. I can't lean on the order of the old hand-written array for that. The try/finally recycle stays as it is. A useful test inflates the view from XML with a tint set and checks countryIdentifierGroup's backgroundTintList. It should also check that ica_blue_dark is used when the tint is absent.